When a password-change request finishes after the user has already left the change-password screen, its response or failure handler still runs and tries to show dialogs or read resources on a detached fragment. That can crash the app. A late result for a screen that is gone should just be ignored.

Right now ChangePasswordFragment enqueues a Retrofit call. In both onResponse and onFailure it works straight away with getContext() and getResources(). For example, onFailure casts getContext() to FragmentActivity and calls utils.showErrorDialog with resource strings. If the fragment has been detached by the time the callback fires, getContext() is null and getResources() throws, so a slow network plus a back press is enough to crash. The simplest fix is to return early at the top of each callback when isAdded() is false. Cancelling the call in onDestroyView would also work, but I would have to keep a reference to the Call, and the same guard is going into the sibling fragments' callbacks anyway, so this keeps them consistent.

The failure path still treats every failure as a lost connection. That is a separate issue and I am leaving it alone here. A test should detach the fragment before the callback arrives and check that nothing crashes and no dialog appears. It should also check that an attached fragment still handles success and failure as it does now.